The test rule that resets process-wide state between Robolectric tests clears singletons and link flags, but it leaves alone any activities a test created and never closed. Those screens keep their timers and periodic callbacks running. When the next test starts, the callbacks fire against the new application and the freshly reset singletons, which makes tests flaky and order-dependent. Every activity a test leaves open should be torn down at the end of that test, before the singletons are dropped, so that each test really begins like a new process.

Right now the rule only does work in `after()`. It sets the static `instance` field to null on each class in `SINGLETONS` and then resets the link flags. It has no idea which activities were created during the test. Robolectric keeps the static state and the main looper's pending work, so an activity whose timer was never cancelled can still post work after the singletons are gone. That work then touches the next test's `MyApp`, or re-creates a singleton tied to the old application.

To know which activities are alive, I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `before()`. It adds each activity on create and removes it on destroy, so the list holds only activities that are still alive. The rule probably can't rely on each test to close its own controller, because tests build activities in different ways and some never finish them. In `after()` I walk over a copy of the list, because destroying an activity fires `onActivityDestroyed`, which removes it from the list while I'm looping. I destroy each one through `Instrumentation.callActivityOnDestroy`, and all of this runs before the singletons are nulled, so `onDestroy` still sees valid instances. An activity whose `onDestroy` throws, perhaps because it was never resumed, shouldn't fail the test or stop the other activities from being cleaned up, so I catch and ignore `RuntimeException` for each one.

The class comment needs a sentence about this new step. A good test would start an activity with a repeating timer and not close it, then check in a following test that the timer doesn't fire. Another check is that an activity whose `onDestroy` throws still lets the singleton reset finish.